The account-cancellation (unsubscribe) screen no longer builds. The reason row's text view now has the id tvCaseName in its layout, so the generated view binding no longer has caseNameText. The verify screen's entry point is now UnsubscribeVerifyActivity.Launcher, not launcher. Please bring the screen back in line with these names so it compiles again. It should behave exactly as it does now: one reason active at a time, the "other reason" text input, the toast when nothing is chosen, and the hand-off to the verify step.

This activity reaches the reason row's text view as caseFooterLayout.caseNameText in five places. The footer click handler calls selectOtherReason, focuses etCase and shows the keyboard. The list item click listener clears the footer's activated state, hides the keyboard and drops focus. The next-step check treats position == -1 together with an inactive footer as "nothing chosen". The reason is taken from etCase when the footer is activated. selectOtherReason sets the flag and resets caseAdapter.selectedPosition to -1. UnsubscribeCaseAdapter now binds tvCaseName on LayoutUnsubscribeCaseRvItemBinding. caseFooterLayout is probably a binding of that same row layout, so the id it exposes has changed under this screen too.

ViewBinding generates property names straight from the XML ids. So the fix is to use tvCaseName everywhere rather than keep the old name alive through an extension property or alias, which would only hide the mismatch. The same holds for the verify step. The call becomes UnsubscribeVerifyActivity.Launcher.start(this, reason). I still need to confirm that Launcher.start takes the same context-and-reason arguments as the old launcher did.

The behaviour should not move at all. The activated flag on the footer's text view still means "other reason". The -1 sentinel check, the CouponCodeValidator gate on custom text, the toast text "请选择您的注销原因" and the early return when selectedReason is null all stay as they are. Beyond this file, I should search the project for any leftover caseNameText or .launcher references to UnsubscribeVerifyActivity. Other screens are going through similar id renames at the same time, and a stray reference would break the build in the same way.

A test should first confirm the module compiles. After that, the focus behaviour needs pinning down:
- Focusing or tapping the footer activates it and clears the list selection.
- Tapping a list item deactivates the footer and removes focus from etCase.
- Pressing next with no item and an inactive footer shows the toast and does not navigate.
- A stored reason opens the verify screen with that reason.